The translation bar shown for a selected shape has several problems. Tapping a language label while the language list is already open should simply close that list. Instead it closes the whole bar, which exits translate mode. The source and target languages the user picks are forgotten, so the choice does not carry over the next time the languages are read, for example after a restart. The bar's width is also not sized to its contents. I want the list to toggle on its own, the language choices to persist, and the bar to wrap its contents.

In `onShowChoose`, when `chooseLang.isShowing` is true, the code calls `dismiss()`. Inside this `PopupWindow` subclass that dismisses the translation bar itself, not the language chooser. The dismiss listener treats any dismissal as leaving translate mode, so a second tap on a label throws the user out entirely. The fix is to call `chooseLang.dismiss()`, which closes only the chooser and leaves the bar and the mode alone. The `init` block sets `height` to `24.getDp` but never sets `width`. I'll set it to `ViewGroup.LayoutParams.WRAP_CONTENT` so the bar sizes to its back button, labels and swap icon, and I'll import `ViewGroup` for that.

When a language is picked, the code only writes it into `TranslatePanel.vm`'s `sourceLang` or `targetLang` LiveData. That lives as long as the view model does. I'll also save the code through `TranslatePanel.saveTranslateSourceLang` or `saveTranslateTargetLang`, matching the side that was chosen.

Reading stays centralised too. Both the `show` path and the target-change path build `TranslationChange` from `TranslatePanel.getFromLang()` and `getToLang()` instead of the old `fromLang`/`toLang` properties. The getters can probably fall back to the stored value when the vm is absent, but I still need to check how they do that. Other callers of the old properties, such as the TTS panel's `setLanguage`, must move to the getters as well.

A source change still does not post a new pair, so it should only save and relabel without translating. Tests should pin down four things. A second label tap closes the chooser but keeps the bar showing and translate mode on. A picked source and a picked target both come back from the getters on the next show. Only a target change triggers translation. The bar's width is wrap-content.